Insurance detail code still sets an amount view's integer and decimal text sizes and a tag view's tag through Java-style setter calls. This is out of step with the rest of the Kotlin code, and those views probably now expose these values as Kotlin properties, so the calls should use property syntax instead.

In InsuranceDetailFragment, a helper takes an amount, a currency and two sizes. It calls setTextSizeInteger and setTextSizeDecimal on its receiver, then calls showAmount. When the fragment binds a coverage row, it calls setTagVo on tagView with a TagVO built from the coverage subtitle and "#FFFFFF". The amount and tag views have probably been converted to Kotlin, or changed to expose textSizeInteger, textSizeDecimal and tagVo as properties. Either way the setter-style calls no longer fit, and they may no longer compile.

I will use plain property assignment. If the properties have custom setters, they still run, so behaviour should stay the same. I still need to check that those setters refresh the layout the way the old methods did. This matters most for the two size properties, because showAmount runs right after them and should pick up the new sizes. Other places that call these setters need the same update, and I'll search the project for them. There is no new logic here, so a test only needs to confirm that amounts render at the given sizes and that the subtitle tag still appears with the white colour.